The power icons in the switch power screen are tinted with raw integer literals, -1 and -7829368, wherever a channel's on/off state is shown. Someone reading the code has to decode these by hand, and there is even a comment explaining that they are opaque white and the same value as gray. This is a readability problem only. The icons look right today and must keep looking exactly the same: white when a channel is on, gray when it is off. I want the colors expressed so their meaning is obvious at the point of use, in every place the tint is set.

Right now every place in SwitchPowerFragment that reflects a channel's state calls setColorFilter on the matching ImageView. It passes -1 when the power flag is true and -7829368 when it is false. That happens in the initial view setup for power1Icon, in the two-channel branch for power2Icon, and in the four-channel branch for power2Icon through power4Icon. It happens again in the channel-state callback, which updates power1On through power4On and re-tints the icon in each case of the switch on channel. The only thing that explains the numbers is a comment above the first use. It says -1 is opaque white (0xFFFFFFFF) and -7829368 is 0xFF888888, which is the same value as Color.GRAY.

So the fix is to use the framework's named constants. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, and Color.GRAY is 0xFF888888, which is -7829368. Both are compile-time int constants with the same values, so the behavior is byte-for-byte identical. This needs an import of android.graphics.Color. Once the names say what the numbers meant, the explanatory comment is redundant and I can drop it.

One alternative the code suggests is a small helper that maps a boolean to a tint, since the same ternary shows up about nine times. Another is a color resource in XML. A helper would cut the duplication, but it is a larger structural change than the readability problem calls for. A resource lookup would mean fetching the color through a context and would change where the values live. The named constants keep each call site's shape as it is and remove the magic numbers, which is what is being asked for. I also want to do every occurrence in this file in one go, so the file doesn't end up mixing literals and constants.

The edge cases here are really about exactness. I need to be certain each literal maps to the right constant, because swapping them would invert the on/off look. -1 is always WHITE and -7829368 is always GRAY, and in every ternary the true branch is the on state. The four-channel branch reassigns power2Icon after the two-channel branch may also have set it, and both need the same treatment. The callback cases use the fully qualified SwitchPowerFragment.this references, and those stay as they are.

The same gray literal also appears in MicFragment for label text colors, so I'll replace it there too for consistency. MicFragment also uses -16396299, a blue that has no framework constant. That one stays a literal for now rather than inventing a name mid-change, and it could get a named color later. I still need to check that MicFragment imports Color.

There is little to test behaviorally, since the values are identical. A simple check would assert that Color.WHITE equals -1 and Color.GRAY equals -7829368, which pins the equivalence this refactor relies on. Beyond that, a UI-level test should toggle a channel and confirm that the icon's color filter is white when on and gray when off, in both the two-channel and four-channel layouts.